The AI ask page tests check that a failed request shows the error card ("请刷新重试"), but nothing checks that the card's retry control works. A user who hits a network failure taps the card's image to try again, and if that tap does nothing, or re-sends without replacing the error with the answer, they are stuck. The failure test should go on to supply a good answer, tap the retry control in the question list, and confirm that the streamed answer appears and the error text is gone. That way a broken retry path gets caught.

At present the test class has an `ask(String)` helper. It opens the aiask URL through `NavBuilder`, builds the started `AIAskActivity` with Robolectric, types the question, fires `IME_ACTION_SEND`, settles, and returns the list of visible texts from the decor view. `askedQuestionShowsStreamedAnswer` writes a canned `mtop.wdk.ai.agent.flow_1.0.json` answer file before asking. `failedRequestShowsErrorCard` writes no file, so the request fails and the error card appears. Both tests only look at the texts that come back, so neither can interact with the page after asking.

To test retry I need the activity itself, not a snapshot of its texts. So `ask` should return the `AIAskActivity`, and each caller takes texts with `texts(page.getWindow().getDecorView())` at whatever point it needs them. The canned answer payload also has to be written in two places: before the first ask in the success test, and midway through the failure test after the error has shown. I'll move that file write into a small `answer()` helper so the JSON is stated only once. An alternative would be a second `ask` variant that takes a callback, but returning the page is simpler and keeps both tests readable.

To trigger the retry I need to find the retry control. The error card's tappable element is probably a `TUrlImageView`, so I'll add a recursive `find(View, Class<?>)` next to the existing text walker. It returns the first view that is an instance of the type, searching depth first through `ViewGroup` children. I'll scope the search to `R.id.qa_list_view` so the lookup can't hit some other image elsewhere in the page chrome, such as a header icon. Depth-first "first match" relies on the error card being the only `TUrlImageView` in the list at that moment. That is probably true, because the user's question bubble is text, but I still need to check this against the item layouts. If it turns out wrong, the click lands on the wrong view and the test fails loudly rather than passing silently, which is acceptable.

The flow of the renamed test, `failedRequestShowsErrorCardAndItsRetryAsksAgain`, is as follows. Ask with no answer file, then assert the question and the "请刷新重试" text. Next, write the answer file, perform a click on the found image, settle, and read the texts again. After the click, the streamed final content "Fresh milk is on shelf 3" should be present with markdown stripped, and no text should still contain the error phrase. The second check is important: a retry that appends the answer but leaves the stale error card would be a visible bug.

One edge case is whether the retry re-sends the original question text or depends on the input field, which is empty after sending. The test doesn't touch the input, but it does not check which question the retry sends. Another is the generating-then-complete messages in the payload. The success test already asserts that the bare "Fresh milk" intermediate is replaced, and I won't duplicate that assertion in the retry path.

No production code changes here. Only the test file changes: the new import for `TUrlImageView`, the two helpers, the new return type of `ask`, and the updated tests.